The bean that collects search-filter choices for creating a list is moving to plain Kotlin properties in place of Java-style getter and setter methods. The parser that fills this bean from request parameters still calls the old setter methods, so it no longer builds against the reworked bean. The parser should keep working with the bean in its new form and fill exactly the same fields with exactly the same values as before: categories, distributors, drug classifications, dynamic filters, the filter flag, manufacturers, validity period, sort, prices and specs. Search behaviour must not change.

Right now the parser reads `requestParams` in a series of small `parseX` functions. Each one fills `mListCreateBean` by calling a setter method: `setCategorys`, `setDistributors`, `setDrugClassifications`, `setDynamicFilterNames`/`setDynamicFilterTypes`, `setFilter`, `setManufacturers`, `setPeriodValidity`, `setSort`, `setMaxPrice`, `setMinPrice` and `setSpecs`. Those calls only work while the bean exposes them as real methods. Once the bean is a Kotlin class with declared properties, Kotlin callers probably cannot call the generated setters by name and must use property assignment, so every call site here breaks at compile time.

The fix is to switch each call to a property assignment on the same bean. I could keep hand-written `setX` functions on the bean to avoid touching this file. That would give two ways to write each field and would work against the reason for moving the bean to properties, so I rewrite the callers. The name mapping is direct for most fields (`categorys`, `distributors`, `specs`, and so on). The exception is the filter flag. Its setter was `setFilter`, which fits a Kotlin property named `isFilter`, since that convention puts `setFilter` on the JVM side. Kotlin code has to write `isFilter = ...`. I still need to check that the bean really declares it under that name and as an `Int`, because the parser assigns `requestParams["isFilter"]!!.toInt()`.

The types need care too. `parseCategoryIds` assigns `categoryIdsStr?.split(",")?.toTypedArray()`, which can be null when decoding gives null, so the `categorys` property must be a nullable `Array<String>`. The distributor, drug-classification, dynamic-filter, manufacturer and spec values come from `toTypedArray()` or from Gson parsing into `Array<String>`, so those properties should be string arrays. `maxPrice` and `minPrice` take `toDouble()` results. `periodValidity` and `sort` take the `String` from a `when` expression, and for sort an unknown strategy maps to the empty string. I keep those `when` blocks as they are and only move them to the right-hand side of an assignment. That keeps the mapping tables ("1" → "6个月以下", "3" → "价格从低到高", the "else" fallbacks) character-for-character the same.

The guards around each assignment stay untouched. Distributors return early when the selected list is empty. Drug classifications return early on an empty list. Manufacturers and specs are assigned only when the parsed array is non-empty, so "[]" still leaves the field unset. Prices and filter are assigned only when the parameter is present and non-empty. The point is that each field is set or left alone in exactly the same cases as before, not just that it compiles.

Other callers of the bean probably also use the old setter or getter methods and need the same conversion. That includes any code that reads fields with `getX()` or `isFilter()`, and I need to look for them across the project. If Java code still calls the bean, the JVM setter names are kept, but getter names for `is`-prefixed properties and nullability annotations may differ, so those call sites need checking as well.

A test should build a `SearchProductParams` from a fixed request map and check the resulting bean field by field. It should cover categories decoded from "1%2C2" giving ["1","2"], drug classifications "1,3,9" giving 甲类OTC, 处方药RX and 其他, each nearEffect and sortStrategy code including the fallbacks, "12.5" giving 12.5 for prices, and `isFilter` parsed to an int. It should also confirm that an empty manufacturers or specs array "[]" leaves those fields unset and that absent keys leave their fields at default.